The API-level checks in NetworkUtils compare against bare integers such as 28, 27 and 26. Readers have to remember which Android release each number means, and that makes the checks for Android 10 behaviour and the Wi-Fi AP workaround easy to misread or get wrong. The checks should say which release they mean and still behave exactly as they do today.

Three methods compare against raw numbers today. isTargetSdkAbove28 checks that targetSdkVersion > 28 and that SDK_INT > 28. needsWifiApWorkaround checks SDK_INT <= 27 and, for Xiaomi, SDK_INT < 26. shouldOpenWifiPanel checks SDK_INT > 28 again. The values are correct, but the comments talk about "Android 10" and "API 26 or 27" while the code only has numbers. I want to replace each literal with the matching Build.VERSION_CODES constant: P for 28, O_MR1 for 27 and O for 26. Those constants are compile-time ints with the same values, so every comparison operator and boundary stays exactly as it is. Converting something like "> 28" into ">= Q" would also be equivalent, but it changes the operator, and that invites an off-by-one mistake. Keeping the operators and only naming the bound is the lower-risk choice.

shouldOpenWifiPanel repeats the SDK_INT check that isTargetSdkAbove28 already does. I'm leaving that redundancy alone so this stays a pure readability change. DeviceUtils gets the same kind of cleanup, using Intent.ACTION_VIEW in place of the action string. Tests should pin the boundaries: API 28 versus 29 for the panel and target checks, and 25, 26 and 27 for the Xiaomi and Vivo workaround.